The drawer listener in LocationSettingsBaseFragment$1 has methods named b, a and a, not the callbacks DrawerLayout.DrawerListener declares. That makes it unclear which method locks or unlocks the drawer. The class should state plainly which drawer events it reacts to: locking the drawer closed again when it closes, and unlocking it while it is open.

Right now the class implements DrawerLayout.DrawerListener, yet its overrides are called b(View), a(View) and a(View, float). The bodies tell me what each one is for. One locks the drawer closed with LOCK_MODE_LOCKED_CLOSED, one unlocks it with LOCK_MODE_UNLOCKED, and one takes a slideOffset and does nothing. Going by the bodies and the comments, they are onDrawerClosed, onDrawerOpened and onDrawerSlide. I'll rename them to those and leave the bodies alone. The other drawer callback further down also needs a look so that it matches the interface.

The surrounding fragment code imports LocationSettingsBaseFragment$1 by this name, and the other fragments are getting the same kind of cleanup (bindViews, startActivity). So I keep the class name and change only the method names. Because of @Override, the compiler will flag any name that doesn't match the interface. A test should pin down two things: after a close event the lock mode is LOCK_MODE_LOCKED_CLOSED, and after an open event it is LOCK_MODE_UNLOCKED.